The ad code takes its timestamps from `m_2.e()`, an unclear helper that lives in a Google internal ads package. It also imports `com.ironsource.AdIntervalRunnable` from inside the IronSource package. Nothing pins what these vendor internals do, and any SDK update could rename or break them. The four-hour freshness checks for interstitial and app-open ads should measure against a plain wall-clock time in milliseconds.

In BaseActivity, a new AdManager interstitial is requested only when `adManagerInterstitial` is null or `m_2.e() - adManagerLoadTime >= 4*60*60*1000L`. AdManagerLoadCallback stamps `adManagerLoadTime` with that same `m_2.e()`. AppOpenAdManager's 14400000L checks and AppOpenLoadCallback's `loadTime` do the same. The freshness logic therefore depends on an unclear method in `com.google.android.gms.internal.ads`, which is not a stable API for us to call. I'll use `System.currentTimeMillis()` on both sides, the stamp and the comparison. Mixing clocks would break the subtraction, so every site has to switch together: BaseActivity, AdManagerLoadCallback, AppOpenLoadCallback, and both checks in AppOpenAdManager. I'm keeping the existing 4-hour constants and the `>=` and `<` comparisons as they are.

The `com.ironsource.AdIntervalRunnable` import also goes. The pacing class will import `AdIntervalRunnable` from our own `ui.activity` package instead, and unused imports elsewhere will be dropped. The `com.google.firebase.sessions.m_2` insets listener moves into our package as `SystemBarsInsetsListener`, with each caller updated. A test should check three things: an ad loaded just now is not reloaded, one stamped four or more hours ago is reloaded, and an app-open ad is shown only while it is under four hours old.